When the board reaches a state where no swap can make a run, the game just sits there. The player cannot move, and the level neither ends nor recovers. A stuck board should instead be replaced with a fresh one in the same spot so play can continue.

Today GameScreen's update only checks for a win or for running out of moves (score.cantmov == 0) before adding an EndGroup. Nothing reacts when FarmGroup.checkChance would report no possible swap, so a dead board stays up forever. I want an extra branch after that check. When checkChance is false, it builds a new FarmGroup with the same LAYOUT and amount and inserts it right after the old one with addActorAfter, which keeps its z-order relative to overlays. It then removes the old group and repoints the farm field. Adding the new group at the end of the stage would put it above the HUD.

checkChance needs tightening before I can trust it as a trigger. It tests table[i][x] != -1 rather than what retFarm returns. Its faux1 == faux2 comparisons also match when both neighbours are negative, which means off-board or empty. That can report a chance that isn't there. I'll require retFarm(i,x) >= 0 and faux1 >= 0. Tests should pin this down. One should show that checkChance goes from true to false once cell (9,6) on a painted level 1 is changed. Another should show that GameScreen then swaps in a new FarmGroup, detaches the old one and keeps its z-index.